The view-type constants in the forum details adapter have names that say the opposite of what they mean. The constant called TYPE_INFO marks image rows and builds the image holder. The constant called TYPE_IMGS marks comment rows and builds the holder backed by the comment layout. Anyone reading or extending the adapter is misled, and the existing comments have to warn readers about it. I want the row-type names to match the rows they stand for, with the comments updated to agree. How the adapter lays out images, the center row and comments should not change at all.

Right now getItemViewType returns TYPE_INFO (value 0) for positions below mImgList.size(), and the final fallback also returns TYPE_INFO. It returns TYPE_MSG at exactly mImgList.size(). It returns TYPE_IMGS (value 1) for positions strictly greater than mImgList.size() and below mCommentList.size() + mImgList.size() + 1. In getViewHolderByViewType, TYPE_INFO inflates item_details_img_view into ViewHolder_Imgs, and TYPE_IMGS inflates item_details_comment into ViewHolder_Info. So the names are swapped against their meaning, and some of the inline comments exist only to explain that mismatch.

I'll rename the two constants to describe the row content: the image type becomes TYPE_IMG and the comment type becomes TYPE_COMMENT. Each keeps its current integer, 0 and 1. Keeping the values means RecyclerView's view-type pooling behaves exactly as before and no lookup changes meaning.

I could instead rename the holder classes, since ViewHolder_Info holding a comment is also odd. But that touches more code and the holders' internals, while the confusion sits mainly at the type constants. I'll leave the holder names alone for now.

The image constant is public, so other classes might reference TYPE_INFO. The compiler will catch any such use, but I still need to search the project for it. Everything else stays inside this file: the javadoc on getViewHolderByViewType, the switch cases, the three returns in getItemViewType, and the explanatory comments, which I'll reword to read naturally.

Behavior must not change, and that includes the odd fallback that returns the image type for out-of-range positions. A test should pin the mapping. With 3 images and 2 comments, positions 0–2 should map to the image type, 3 to TYPE_MSG, and 4–5 to the comment type. With no images, position 0 should be TYPE_MSG. Each type should also produce the expected holder class.